Serializing message state to XML is fragile in several ways. If no message state can be created for a message, the toXML helpers fail instead of simply returning nothing. When marshalling fails, the errors are swallowed silently and the caller just gets null, with nothing to diagnose. Overwriting save points breaks when a save point's type is null. The shared date formatter is also used from several threads without coordination. I want these paths to behave predictably under those conditions, and failures to leave a trace.

Both static toXML overloads call createMessageState and then immediately call augment and toXML on the result. If createMessageState returns null, that is a NullPointerException. The first overload already returns null on an earlier condition, so returning null when the state is missing matches how callers already treat "no XML". The instance toXML catches IOException, MappingException, MarshalException and ValidationException with empty blocks and returns null. I'll keep that contract and add printStackTrace in each catch so the failure is at least visible. Rethrowing would change the signature and would probably force changes in callers, which I'd rather not do here.

In the save-point overwrite logic, both the "last" and "all" branches call type.equals(previousType). If type is null, that throws. I'll use a null-aware comparison in which two nulls match and a null never equals a non-null. That keeps the behaviour the same for non-null types while letting untyped save points overwrite each other.

format and formatCurrent share a static formatter. If it is a SimpleDateFormat, as seems likely, it is not thread-safe. Synchronizing on the formatter is the smallest fix and leaves its declaration alone. A ThreadLocal or a per-call instance would also work, but either means touching the field.

Tests should cover these points:
- toXML returns null when no state can be created.
- Overwrite with a null type removes earlier null-typed save points under both "last" and "all".
- Formatting from several threads concurrently gives consistent strings.